The Robolectric UI tests have no common home for their small helpers. HelpActivityTest exposes public static tapping, row-counting, menu and server-stopping helpers that other test classes import. BirthdayActivityTest keeps its own near-identical copies, and the pages tests use yet another set. The same gesture is written three ways with slightly different looper handling, and tests in other packages depend on a help-screen test class. I want one shared set of UI test helpers that every activity test uses. HelpActivityTest should then hold only help-screen behaviour, and its assertions should keep passing.

Today HelpActivityTest defines several public static helpers. The first, click(View), performs a click and then idles the main looper. The comment says that idle also lets ButterKnife accept the next click. The second, rows(RecyclerView), returns the adapter's item count. The third, tap(RecyclerView, int), measures the list, lays it out at 1000 by 4000, and clicks the view holder at that position. The fourth, menu(BaseActivity, int), fires a toolbar menu action. The last is stopServer(), which reflects into TestServer's private "server" field to stop the StubServer and returns a runnable that restarts it on the same port. VisitActivityTest imports click, menu, rows and tap from this class. BirthdayActivityTest has its own row, tap, click and text. The pages tests get row and text from a Pages class.

The need is to stop treating one test class as a library. The duplicates have already drifted. Birthday's tap idles the looper after clicking, but Help's tap on a list row does not. Help's row lookup forces a layout, while Birthday's idles 100 ms and relies on whatever layout exists. Anyone writing a new screen test has to guess which copy to import. I'll move one set into a shared class in the com.garroren test package and import it statically everywhere. That gives tap(View), which clicks and idles, and row(RecyclerView, int), which returns a laid-out row's itemView. It also gives text(View, int), menu, click(Activity, int), and the list and fromHome helpers the pages tests need.

I'm choosing to drop the two-argument tap(list, position) rather than keep it next to the new helpers. Splitting it into row plus tap means a test can hold the row, tap it and then assert its text, as VisitActivityTest wants. It also means every tap, whether on a button or a row, goes through the same click-then-idle path. I'm also dropping rows() and writing a.mList.getAdapter().getItemCount() inline in the await lambdas. A one-line wrapper isn't worth a shared name. The click name stays only as click(Activity, int) for lookups by id. Plain view clicks become tap, which means replacing every click(a.btnSubmit) and similar call in this file, including the ones on the date picker's positive button and on the visitePople view.

One edge case is that idling after tapping a list row changes timing slightly. Before, the row click ran without draining the looper, so a startActivity or selection change happened synchronously. Now queued work also runs. getNextStartedActivity and the delete-selection flow should be unaffected, but I need to check the two consecutive row taps in edit mode. Draining may make them more reliable under ButterKnife's debounce, not less. The shared row helper must still lay the list out, or findViewHolderForAdapterPosition returns null on a list that was never measured.

failedLoadMoreAsksForTheSamePageAgain and stopServer also leave this class. The reflective server swap reaches into TestServer internals, and it doesn't belong in a help-screen test or in the UI helpers. I still need to decide where that retry behaviour is covered, probably beside TestServer itself. The imports that become unused go as well: Looper, RecyclerView, BaseActivity and StubServer. The static pick helper stays here because VisitActivityTest still imports it.

Beyond this file, VisitActivityTest, BirthdayActivityTest and the pages tests switch their imports to the shared helpers and delete their private copies. Birthday's row(Activity, int) calls become row(activity.findViewById(R.id.list), i). The tests themselves are the check. listPagesTicksDeletesAndOpens should still see 20, then 22, then 20 rows. It should still open sh2 from the first row and end with sh1 and sh2 deleted. The create and edit tests should still produce the same toasts and the saved money value.